In the news persistence class, the insert and update methods cast the incoming cache object to OnlineNewsInfo and keep it in a local variable named `il`. The name tells a reader nothing, and in many fonts it looks like a pair of digits or like `i1`. Both methods run about twenty column puts off that variable, so the unclear name is repeated on every line. Please rename the local to something that says what it holds in both methods. Nothing that gets written to or read from the database should change.

Both the insert path and the update path follow the same pattern. They take the lock on `dbLock`, build a `ContentValues`, cast `cache` to `OnlineNewsInfo`, and fill one value per column from that object. The columns are id, createTaskTime, productId, category, title, subTitle, pubTime, img, url, topImg, productName, skinId, cacheImgPath, cacheHtmlPath, cacheTopImgPath, attr, isRead and isTop. Insert then calls `db.insert` on `getTableName()`. Update calls `db.update` with the `url=?` where clause. In both, the cast object sits in a local called `il`. I can't tell what the name was meant to abbreviate, and it reads like a number or like `i1`.

I'll rename the local to `info` in both methods. It matches the type name and is short enough that the long put calls keep their current wrapping. I'm changing only the declaration and the uses in the two methods. The getter names stay as they are, including the misspelled `getCeateTaskTime` and `getCacheImgPaht`, because they belong to `OnlineNewsInfo`. Renaming them would touch another class and all its callers, which is out of scope for a readability fix here.

I also considered merging the two identical blocks of puts into a shared helper. The code nearly invites it, since the update block is a copy of the insert block. I'm leaving that for a separate change. The comment above the insert puts warns that the puts must stay in step with the getters in both query methods. A structural change deserves its own review against that warning, while a local rename does not. Keeping this change to the name alone means it can be checked by eye, and any later refactor starts from clearer code.

Since `il` and `info` are both method-local, nothing outside these two methods can refer to either name. I still need to check that `info` doesn't shadow a field or an existing local in either method. The visible scope has only `values`, `whereClauses` and `cache` besides the cast local, but I'll confirm there's no `info` field in the class or in `DatabaseHelper`. The `isRead() ? 1 : 0` conversion, the `getIsTop()` put, and the comment about a null key becoming the text "null" all stay as they are. So the row contents and the matching rule for updates don't change.

I'll also search the rest of the file for other `il` locals, for example in the query methods that rebuild `OnlineNewsInfo` from a cursor. If the same name appears there, I'll consider renaming it for consistency. The Chinese inline comments on the column puts stay attached to their lines.

No new test is needed for behaviour, since the bytecode is equivalent apart from the local variable name. If there's an existing round-trip test that inserts an `OnlineNewsInfo`, updates it by url, and reads it back, it should keep passing unchanged. That test should check every column, especially isRead coming back as true after being stored as 1. A successful compile plus that round trip is enough to confirm nothing moved.